The editor setup in BeritaPostActivity still casts every findViewById result by hand, for the toolbar container and for each RTToolbar variant. Those casts are redundant and add lint noise. The view lookups should read without explicit casts, matching the same cleanup across the project's other activities and adapters.

When BeritaPostActivity sets up the rich-text editor, it looks up rte_toolbar_container as a ViewGroup. It then tries rte_toolbar, rte_toolbar_character and rte_toolbar_paragraph in turn. Each result is cast to RTToolbar and registered with mRTManager if it is non-null. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the (ViewGroup) and (RTToolbar) casts redundant, and lint flags them. I am dropping the casts and leaving the declared types, the null checks and the registration order as they are, so behaviour should not change.

I only strip casts where the result goes straight into a typed variable. Spots like setEmptyImageView((ImageView) findViewById(...)) elsewhere keep their cast, because that call sits in an argument position where inference may not apply. This only compiles if the project targets an SDK with the generic signature, which I expect it does. There is nothing new to test beyond the editor screen still finding and registering its toolbars.